The mobile quick-login fragment does not build against the current passport API. It goes through a `PassportApi` facade and a `listener().onLoginPageCreated(...)` hook that the other login pages no longer use. It also refers to `LoginPage` without qualification. This fragment should call the passport entry points and listener hook that the sibling login fragments use, and should open SMS, phone and under-login pages through the same page enum they use. The point is that the fragment compiles again and behaves the same way. It should still report page creation, preload mobile login and route clicks exactly as it does now.

When the view is created, the fragment binds its views and then refreshes the account info from the current `UserInfo`. It tells the storage listener that the login page was created, passing the host intent and the account manager's login mode. It then reports the page show, preloads mobile login, and tries fingerprint auto-login through `navigateToLogin`. Its click handlers go to the SMS or phone page depending on `PassportHelper.isFlagH()`. `navigateToLogin` opens the under-login page only when the intent's "actionid" extra is explicitly 0; otherwise it starts fingerprint registration. Every passport call in these steps goes through `PassportApi`, and every page is opened by `LoginPage.X.ordinal()`.

The other login fragments being migrated (the QR-code, resns, resms and password-base ones) all go through `PassportManager2`. They call `listener().handleIntent(intent, mode)` where this fragment calls `onLoginPageCreated`, and they address pages as `LoginActivity.LoginPage`. This fragment's `PassportApi` calls and bare `LoginPage` references most likely no longer resolve. That is the reason it fails to build. The fix is to switch every call here to the same names: `PassportManager2.getStorage()`, `PassportManager2.getUserInfo()`, `handleIntent`, and the qualified enum.

I could keep a small `PassportApi` shim, or import the nested enum so `LoginPage` resolves unqualified. Either would leave this fragment written differently from its siblings, and the shim would keep two entry points into the same passport layer. Qualifying with `LoginActivity.LoginPage` matches how the password and set-pwd fragments now write it. I'm choosing consistency over a shorter diff.

The behaviour has to stay as it is. The listener must still receive the host intent and the login mode, not the pingback page that some siblings pass. The enum is the same type, only named differently, so the ordinals passed to `openPageWithFlag` are unchanged. The ordering comment about `bindViews` preceding `refreshAccountInfo` still holds. The "actionid" default of 1 stays. I should check that `PassportManager2.getUserInfo()` returns the same `UserInfo` that the masking and last-key comparison expect. I also need to confirm that `preloadMobileLogin` keeps its `(Context, ResultCallback)` signature on the new storage accessor.

A test should check the following. Creating the view calls `handleIntent` once with the host intent and `AccountManager.getInstance().getLoginMode()`. The quick-login click and the `tv_chg_login` click open `LOGIN_SMS` when the H flag is set and `LOGIN_PHONE` otherwise, each with the flag `true`. An intent with "actionid" set to 0 opens `UNDERLOGIN`. A missing extra leads to fingerprint registration instead. Any remaining `PassportApi` callers elsewhere still need a look.